On the first registration step after the password, a user who never moves the weight wheel should still have the default weight saved to their account and passed to the next screen. That path is untested and hard to read, so it is easy to break.

Right now `setTizhongData` takes a parameter named `s`. According to the comment above it, this method submits the default weight when the wheel has not moved. It puts the value in the request map under "weight" together with `userid` and posts it to the updatemessage endpoint. When the response code is "200", it shows the server message, starts `RgNextTwoActivity` with the same value as the "weight" extra, and registers the activity with `FinishActivity`. The logic looks right, but the name `s` hides the fact that one value feeds both the map key and the intent extra. That makes it easy to swap in the wrong variable later.

I only rename the parameter to `weight`. It must stay `final` because the anonymous `HttpCallBack` captures it. Behaviour does not change, so no caller needs updating. The test should start the activity, go on without spinning, and wait for `RgNextTwoActivity`. It should then check that the stored user's weight and the forwarded extra are both the wheel's first value, "40".